The Upcoming tab of the driver's rides screen stays empty. The fragment has code to read the driver's ongoing rides from Firebase, but nothing on screen shows them. Drivers should see their upcoming rides listed as soon as the tab opens, and the list should fill in as each ride's details arrive. Reopening the tab should not show the same rides twice.

Today UpcomingRide's onCreateView inflates the shared fragment_your_ride layout and calls findViewById, which hides the calendar and looks up yourrides_recyclerview. Nothing calls getData, so the Firebase reads never run. Even if they did, the recycler view has no adapter. Each yourrideObject would go into responseOngoingData and never be drawn. To fix this I call getData from onCreateView after the views are found. In findViewById I attach a MyRidesAdapter built from getActivity() and responseOngoingData. I pass the list by reference so the adapter sees later additions.

getData issues one one-shot read per key under "Ongoing", so rows arrive at different times. The simplest fix is to call notifyDataSetChanged on the recycler view's adapter after each add. I could batch the notify until all reads finish, but nothing tracks when the last read completes, so a per-item notify is clearer. onCreateView runs again each time the ViewPager rebuilds the view while the fragment object, and its list, survive. For that reason getData clears responseOngoingData first, so rows are not appended twice. A layout manager is needed; I should check whether the shared layout or PastRide already sets one. A test should check that the adapter is attached before data arrives, that every fetched ride appears, and that recreating the view does not duplicate rows.